When the sidebar is asked to open a dataset that no page can show, setData always reports failure. That is right when the dataset is enabled and its plugin fails to load. When the dataset is disabled or otherwise absent, the sidebar should fall back to the home page instead of erroring.

Today setData picks a target Uri: datasetUri if given, else hotspot.datasetUri. With no target it uses the last page. Otherwise it calls findPage, and any negative index returns false. That lumps two situations together. In one, the dataset is in the records the caller passed, so it is expected to be showable, and a missing page means its plugin broke. In the other, no record has the target Uri, probably because the dataset was disabled or removed. That should not be an error.

When findPage fails, I'll scan records for one whose uri equals target. If one matches, I still return false. If none does, I fall through with index 0, the home page, and the normal loadSearchProviders and showPage path runs. The javadoc needs the narrower failure condition. Callers that treat false as an error probably need a look. Tests should cover an unknown Uri landing on page 0 with true returned, and a listed record without a page still returning false.